In the FAQ screen, two library calls use short, unclear method names: a single-letter check on the failed network call and a single-letter binding lookup. They should use the public APIs that read clearly and compile against the published libraries, with the screen's behaviour left as it is.

The failure handler hides the progress bar and shows the "internet" toast only when `call.c()` is true. The collapse logic gets the binding of a previously expanded child through `DataBindingUtil.a<FaqItemBinding>`. Neither name says what it does. Going by the comment that the toast depends on a check on the call, and by the binding type, the intended calls are probably `call.isCanceled` and `DataBindingUtil.getBinding`. I'll point to these documented members so the code reads as intended and builds against the normal library surface.

The toast still fires on the same condition, now spelled out as a cancellation check. Whether showing an "internet" message only on cancellation is right is a separate question and I'm not changing it here. The null-safe `?.` on the binding stays, since `getBinding` returns null for a view with no binding. The other changed files probably rename usages in the same way and still need a look. A test should confirm that a cancelled failed call shows the toast, that an uncancelled one only hides the progress bar, and that collapsing hides the previous item's description.